The CV review view model is called JalveVexViewModel, which says nothing about what it does. The same goes for the types around it, such as the tracker and flow. It should be renamed to a name that describes CV review, across the settings and review screens and their bindings, so the code reads clearly and is easier to maintain. Behaviour must not change.

SettingsBindingBase holds a protected JalveVexViewModel field from app.cv and declares an abstract setViewModel that takes that type. The concrete SettingsBinding casts the bound variable to it, reads it in executeBindings, and writes switch state back through it. ButtonBarBinding has a separate JalveVexViewModel from app.cv.review, and its doc comment says it is a different type from the one SettingsBindingBase uses. The rename has to keep the two packages apart. I rename each class in its own package rather than merging them, so app.cv and app.cv.review each end up with their own CvReviewViewModel.

This is a pure rename, so every reference has to move together: the imports, fields, abstract setters, the setVariable casts and local variables in SettingsBinding, the fragment's by viewModels() delegate, and the doc comments. The view model's tracker, flow, nav-arg aliases and the string resource move with it. The generated nav args and layout XML variable types probably need a look too. A compile plus the existing binding tests should confirm that setVariable still accepts the model and returns true for BR.viewModel.